In CameraPreview, the flag that tracks whether the first preview has happened is misspelled as "frist". The misspelling makes the delayed first-preview logic in startPreview harder to read and search for. It should have a clear, correctly spelled name, with no change in behavior.

CameraPreview keeps a private boolean, `frist`, that starts true. In startPreview, when it is true, the method schedules a postDelayed runnable with a 1000 ms delay to attach the preview view. It then sets the flag to false right away, so only the first call schedules that runnable. The name is a typo for "first", and it says nothing about what is first. I'm renaming it to `firstPreview`, which states its meaning and matches the existing comment about the first preview. I'm also updating the inline comment that mentions the flag by name, so the explanation keeps matching the code.

The field is private, so the rename should stay inside this class. The other references probably all sit in startPreview, but I'll search the class to be sure none remain. Behavior doesn't change: the same initial value, the same check, and the same immediate reset. A test would only need to confirm that repeated startPreview calls still schedule the delayed attach once.